The app's callbacks reach the shared utilities through inconsistent paths: some go through a nested ApiHelper.AppUtils, and others use differently named helpers or imports from scattered packages. The settings fetch after remaining-question results should use the one standalone AppUtils entry point, like the rest of the code is moving to.

Today RemainingQuestionCallback parses the response into a RemainingQuestion with Gson. It then calls ApiHelper.AppUtils.fetchSettings with the activity and a RemainingQuestionHandler built from itself, the parsed object and the coin value. Other callbacks are being moved to a top-level AppUtils in app.callbacks, and the reward call sites now all go through AppUtils.fetchSettings. If this file keeps the nested ApiHelper.AppUtils reference, it probably stops compiling once that path goes away. It would also leave two ways to reach the same helper.

The fix is small. I swap the import from ApiHelper to AppUtils and call AppUtils.fetchSettings directly. The arguments and the handler stay exactly as they are, so behaviour should not change. I still need to check that fetchSettings on AppUtils takes the same activity and handler types, and whether RemainingQuestionHandler's package needs updating too. A build covering all the changed callbacks is the main check. A test could confirm that a successful response still reaches RemainingQuestionHandler with the parsed question and coin.